Event posting goes through several differently named bus entry points. These include EventBridge.getDefault(), EventBridge.getInstance(), EventBus.getInstance(), EventBusProvider and AppEventBus. That makes it unclear whether subscribers registered on one are reached by posts made through another. All posts should go to the one standard greenrobot EventBus default instance, so every MessageEvent and NewMessageEvent reaches the same subscribers.

In UpdateMessageState, the lambda first writes the pinned flag through the conversation repository. It then posts a MessageEvent and a NewMessageEvent (with true) via EventBridge.getDefault(), and finally cancels the notification and refreshes widgets. Other classes post through EventBridge.getInstance(), a project EventBus.getInstance(), EventBusProvider.getInstance() or AppEventBus.getInstance(). If any of these wrap or resolve to different bus objects, a subscriber registered on one misses events posted on another. Whether they all share one instance today still needs a look.

I will post on org.greenrobot.eventbus.EventBus.getDefault() directly rather than keep any wrapper. That leaves no indirection that could hand back a separate instance. The ordering stays the same: the repository write, then both events, then the notification cancel and the widget update. A MessageEvent may still carry a null message. Every other poster in delivery, autodelete, jobs, sync, backup and the other areas moves the same way, and subscriber registration probably needs checking so it targets the default bus too. A test should register on EventBus.getDefault() and assert that both events arrive in order with the expected id and flag.